The text design layout test checks a fixed list of design identifiers that is written out by hand in the test. When text designs are added, removed or renamed in the configuration, the test drifts: it can miss new designs or fail on ones that no longer exist. The test should cover exactly the designs the app actually has configured.

Right now `layOutAText` loops over `designIds`, a companion-object list of sixteen hard-coded identifiers such as "imgly_text_design_blocks" and "imgly_text_design_outline". For each id it builds a design, lays it out with seed 42, and asserts that the joined, uppercased lines read "SUMMER SALE TODAY". Nothing ties that list to the configured set of designs, so it goes stale whenever the configuration changes. The test already has a `handler` (a `StateHandler`), and the UI config class `UiConfigObviLix` exposes `obviLixList`, whose entries carry an `identifier`. Mapping that list to identifiers gives the real set of designs. The name is unclear, but it appears to be the text design list. I prefer this to keeping a second hand-maintained list or reading asset directories, because it uses the same source the app reads.

The companion object can then go. One thing still needs a look: whether `handler` has populated `obviLixList` before the test body runs. If the list comes back empty, the loop passes trivially, and `anotherSeedDiffers` would presumably stay false, so a later assertion on it should catch that. The test should pin down that every configured design lays out the sample text intact.